When a user taps one bill and then another before the first payment request finishes, the earlier request keeps running and its result can still land on screen. Only the latest tapped bill's request should be live, so a stale response cannot update the wrong row or state.

Right now the observer's onSubscribe just overwrites the disposable field with the new subscription, and the comment says outright that an earlier request is not disposed. So tapping a second bill quickly leaves the first request alive. When it completes, its callbacks run against whatever mV, mBillId and mBillPay hold at that time, which by then belong to the second tap. That can flash the wrong loading state or treat the wrong bill as paid.

I'll handle it at the top of itemClicked. If there is a disposable that isn't yet disposed, I dispose it and call showLoading(false) before reassigning mV, so the loading indicator is cleared on the old row rather than the new one. Doing this in onSubscribe instead would run after the fields have already changed. I'll also update the comment. A test should tap twice in quick succession and check that only the second bill's result is applied and the first row's loading state is cleared.